The banner controller tests can leave the shared global edition setting changed after they run. Later tests in the same process then see whatever edition was last set. These tests should restore the shared state they touch, so that results do not depend on test order.

YoModel is a process-wide singleton. BannerControllerTest's setUp already resets several licenseManager fields, such as billingModel, trialStartGmt and the unlimited flag, before each test. Nothing puts YoModel.edition back afterwards, though. Some tests in this class probably assign an edition to exercise banner behaviour, and that value then stays in place for whichever test class runs next under the same Robolectric process. I want the class to leave the global edition as it found it.

The simplest fix is to capture the value when the test instance is constructed, in a savedEdition field, and write it back in an @After tearDown. A fixed default would be the wrong thing to restore, because I don't know what other suites expect. JUnit creates a new instance per test, so the capture always happens fresh, before setUp runs. The licence fields set in setUp are left as they are. The same save-and-restore pattern is probably worth using wherever other tests change YoModel globals like rootDomain.